When a reader opens JSON articles from one document and then from another, the second document's articles show images resolved against the first document's folder, so the images break. Each article screen should take images from its own document's media folder.

Right now sharedAdapter is a static field on PdfArticleViewActivity. getAdapter builds the ArticleTemplate only while that field is null, so the first screen's media dir and font index stay baked in for every later screen. The comment even says later calls ignore the current mediaDir and fontSizeIndex. That is the bug: a second document's article screen reuses a template that points at the first document's folder. The simplest fix is to make the field an instance field, so each screen builds its own template on first use. Keying a static cache by media dir is another option, but the static sharing brings nothing worth keeping.

Within one screen the template is still built once, so a later fontSizeIndex change is still ignored. I'll update both comments to say that. A test should open articles from two documents in turn and check that each WebView's loaded HTML has the absolute path of that document's own image.